When the trade unit spinner changes, the task that refreshes the instrument passes a bare literal 4 as the update flag. Its meaning is explained only in a comment. The update should name the trade-units state bit so the intent is clear and stays in step with the listener's flags.

Right now TradeUnitChangeTask prints the spinner's selected value and then calls ClickTradeManager.getInstance().updateInstrument(item, 4). A comment says that 4 is the 0b100 bit that TradeUnitsUpdate tests. That link holds only as long as someone keeps the number and the bit in agreement by hand. If the flag layout in the listener ever shifts, this call would quietly signal the wrong state. ClickTradeListener probably already defines STATE_TRADE_UNITS for this bit. Passing that constant makes the call self-describing and ties it to a single definition.

I will import ClickTradeListener and pass STATE_TRADE_UNITS in place of the literal. I will also reword the comment so it refers to the named bit and no longer quotes a number. The constant still needs a check to confirm it equals 4, because otherwise behaviour would change. A test should pin down that a spinner change leads updateInstrument to receive a mask that TradeUnitsUpdate recognises as a trade-units change. No other file needs to change.